The contact-reading code in EliminarCliente has dead statements. One reads each contact's DISPLAY_NAME and throws the value away. Another stores the result of consultaAgenda in a temporary only to copy it into clientes. I want this noise removed with behaviour unchanged, so the loading logic is easier to read and maintain.

In EliminarCliente, while iterating contactsCursor, the code reads the _ID into id. It then calls getString on the DISPLAY_NAME column and discards the result. Next it reads HAS_PHONE_NUMBER, which decides whether a Cliente is built. That DISPLAY_NAME read has no effect beyond a cursor lookup, so I drop it. In the AsyncTask's doInBackground, the result of consultaAgenda() goes into a local clie, then into the field clientes, which is returned. Assigning straight to clientes and returning it keeps the same field update and the same return value.

VerCliente has the same discarded DISPLAY_NAME read, so I remove it there too. It also has an unused uriString computed from tmpFile.getPath(), which can go. A test should confirm that the list of clientes built from the contacts is the same as before, including skipping contacts whose HAS_PHONE_NUMBER flag shows no phone.